On the customize screen, a successful server response (status 1) shows its toast, but the displayed customization list does not update until the screen is reopened. Also, confirming a delete leaves the confirmation popup open on screen. The list should refresh right after success, and the popup should close once the user confirms.

In the network callback, when `status == 1` the code only shows `result_status1` in a toast. Nothing reloads the data, so the list keeps showing the old state. The activity already has `getCustomize()`, which probably fetches and rebinds the list. Calling it right after the success toast is the simplest way to keep the view in sync with the server, and it reuses the normal load path instead of patching local lists by hand. The failure branch stays as it is, so a failed request does not trigger a pointless reload.

In the delete confirmation, the `delete_ok` click handler branches on `choose_delete` (1 for the first-level item in `groupKindUnique`, 2 for the second-level item in `kindUnique`) but never closes `popWindow`. I'll dismiss it first, before either branch runs. That way the popup also closes when `choose_delete` is some other value. A test should check two things: after a successful response the list shows the updated data, and pressing delete_ok always closes the popup.